The production class that builds and sends every Pandora API request is named RequestTest. The name reads like a test helper, and in a test class such as ErrorsTest it looks like part of the test code. It should be renamed to something that says it is the API request class, and every caller should be updated to match.

Today the request class in talsario.pandoramc.pandora.api is called RequestTest. It is a Lombok @Builder class, and its builder is therefore named RequestTestBuilder. It holds global state: the default partner, the sync time, the user id and token, and a request cache. Pandora, PandoraConfig, PandoraMC and ErrorsTest all call its static methods, for example create, clearCache, getDefaultPartner and setSyncTime. The name is misleading, and in ErrorsTest the call RequestTest.setSyncTime(0) looks like test scaffolding instead of a real production hook. I am renaming the class to ApiRequest and its nested builder to ApiRequestBuilder, so the generic create signature and its javadoc change as well.

This is a rename only. Behaviour stays the same, including the explicit null check on the method in the constructor. Besides the imports and call sites, the Javadoc in Auth that names the class needs updating too. I probably also need to search the project for any leftover text references. In ErrorsTest, the test that sets the sync time to 0 should still expect repeated INSUFFICIENT_CONNECTIVITY errors, and that confirms nothing changed.